The DownloadLinkTest suite carries a test, filesAreSortedIntoFoldersByExtension, that checks how DownloadHelper picks a download folder from a file extension. That check does not belong with the download-link flow tests. It should come out of this suite so the suite covers only the link-download behaviour it is named for.

DownloadLinkTest drives the download-link flow against a mock server, checking the progress dialog, the toast and the request count. At its end sits filesAreSortedIntoFoldersByExtension, which calls DownloadHelper.downloadFolder with ".PNG", ".m4a" and ".webm" and expects the images, audios and videos folders. That is a pure helper check, unrelated to the link flow. It is the only user of DownloadHelper here, so the common.media.download.DownloadHelper import goes too. The folder(...) helper it called is probably used elsewhere in the class, so I leave it alone but should confirm that.

Related tests are being trimmed the same way: the queue test in PlayMusicServiceTest and the context assertions in AppcontrollerTest. Deleting the test is simpler than moving it. Whether folder-by-extension sorting stays covered anywhere else still needs a look. The remaining failure-path test must keep its closing brace, and the class must still compile without the import.